LocationInfo depends on in-house `runtime.Intrinsics` and a custom `serialization.JsonName` annotation instead of the standard Kotlin runtime helpers and Gson. Its JSON field names should keep mapping correctly under Gson, so the class works with the rest of the codebase as it moves onto these libraries.

Right now LocationInfo imports `runtime.Intrinsics` and marks its four fields (address, isActive, latitude, longitude) with `@JsonName`, each carrying the same string as the field name. The other Parcelable models are probably moving onto the standard stack, which would leave this class tied to annotations that Gson does not read. In JSON that would show up as silently missing values once a field is renamed or minified. I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and each `@JsonName` for Gson's `@SerializedName`, keeping the string values exactly as they are so the wire names stay the same. Because the names already match the field names, one edge case is that Gson might seem to work even without the annotation. I still keep them explicit so any later field rename or minification doesn't break the mapping.

The constructor and the Parcelable body stay as they are. The class comment says writeToParcel and createFromParcel must agree on a fixed field order, and that contract isn't touched. Separately, the JsonContent reader now gets Cashback through `kotlinx.parcelize.parcelableCreator`. That suggests Parcelize is being adopted, so I should check that the Gson and Kotlin stdlib dependencies are declared for this module. A test should deserialize a JSON object with all four keys into LocationInfo and assert each value, serialize it back and compare the keys, and round-trip it through a Parcel with a multi-entry address map to confirm the entries come back in order.